DpValue does not fit the map's expression model. It is typed as a generic modifier element rather than a dp length expression, so map style properties cannot accept it, and its companion is a real holder object. It should resolve to a plain float literal.

Today DpValue is a final class that implements ModifierElement. Its Defaults is a TaggedHolder built around Bounds(17). resolveUnit is declared to return ResolvedValue and reads FloatLiteral.holder into a local that is never used. accept takes a LambdaAction. The map layers want a dp length as an expression, and the style takes lengths as plain numbers. So I make DpValue implement DpLiteral, which extends ValueExpression and DpExpression. resolveUnit gets the covariant return type FloatLiteral, built by WeatherUiHelpers.toDp(value), and the unused holder read goes away. Equality still depends only on value.

The companion holds nothing, and the map layers only read it. I therefore set Defaults to a null ValueFactory and add COMPANION pointing at ValueCompanion.INSTANCE. FloatLiteral gets a similar treatment: its DEFAULT becomes a null ValueFactory, with Defaults pointing at it. Each accept signature moves to SnapshotTransform, and FloatLiteral, BitmapLiteral, FunctionCall and TextUnitCalculation change in step. I also drop final from the class. Any remaining LambdaAction callers still need a look. Tests should check that resolveUnit yields a FloatLiteral holding the dp value and that accept visits this node exactly once. They should also check that Defaults is null and COMPANION is ValueCompanion.INSTANCE.